In the trade list, a failed load-more request still leaves the page counter moved ahead, so the next attempt skips a page. Also, once "no more data" is shown, it never clears, even after a refresh returns a full page. Paging should stay correct and load-more should come back.

In the failure handler, the fragment finishes both the refresh and the load-more on refreshLayout, because it cannot tell which request failed. The page counter, though, was probably already incremented when load-more started, and nothing puts it back. A retry then asks for the page after the one that failed. I can use refreshLayout.getState() before calling the finish methods. If it is RefreshState.Loading, the failed request was a load-more, so I decrement page, but only while page > 1 so it never drops below the first page. I have to check the state first, because finishing resets it. A refresh failure leaves page alone.

In the success path, a result with fewer than 10 items calls finishLoadMoreWithNoMoreData, but no branch ever undoes it. I add an else that calls resetNoMoreData when a full page arrives, so pull-to-refresh brings load-more back. A test should check that page is unchanged after a failed load-more, and that load-more is enabled again after a full refresh.